Calling showAnim while the sheet is still fading out from an earlier run can leave the sheet invisible, even though the new run's animation plays. A repeat call should always leave the sheet visible and playing its animation from the start, whatever state the earlier run was in.

Right now showAnim sets visibility to View.VISIBLE first and only then cancels animAlphaIn, animScaleXIn, animScaleYIn and the others, and afterwards calls removeCallbacks(runnable). The existing comment already warns that cancelling a started animator still fires its onAnimationEnd, which is why removeCallbacks has to come after the cancels. The same thing applies to visibility. If the fade-out is running when showAnim is called again, cancelling it fires its end listener, which hides the sheet. That undoes the VISIBLE that was just set, so playAnim runs on a hidden view.

The simplest fix is to set visibility after the cancels and after removeCallbacks, just before playAnim, with a comment next to the existing one. I'd rather not change the end listeners (for example, checking whether the animation was cancelled), because the code already relies on ordering after cancels. A test should call showAnim, let the fade-out start, call showAnim again, and check that the view is VISIBLE and stays visible through the new run.